The periodic timer Flowable, which emits 0, 1, 2, … until downstream demand runs out, is written against opaque short type and method names such as li.c_2, n_2, cl.b_2, f(long) and ri.b_2.a. A reader cannot tell that these are the Reactive Streams and RxJava types it really uses, and a caller holding a real Scheduler or Subscriber cannot easily work with it. The class should be expressed in the real Flowable, Scheduler, Subscriber and Subscription types and their helpers. Its behaviour must stay exactly as it is: the same emissions, the same backpressure error, the same cancellation.

The class extends an unclear base li.c_2 and overrides a method k that takes a cl.b_2 subscriber. It holds an n_2 scheduler and a nested TimerSubscriber, which extends AtomicLong to count outstanding requests. It implements cl.c_2 with a request method called f, and it implements Runnable. On each tick, run checks that the timer reference is not ri.b_2.DISPOSED. If there is demand, it emits count++ and decrements via bj.d_2.c. Otherwise it signals a pi.c_2 error, "Can't deliver value N due to lack of requests", and disposes the timer. The shapes match RxJava 2 almost one to one, so the need is readability and interoperability, not a behaviour fix.

I am mapping each name by its role. li.c_2 is Flowable and k is subscribeActual. cl.b_2 is Subscriber and cl.c_2 is Subscription, with f as request. n_2 is Scheduler, its inner c_2 is Scheduler.Worker, a() is createWorker, and the worker's d is schedulePeriodically. The scheduler's own d is schedulePeriodicallyDirect. oi.b_2 is Disposable. In ri.b_2, i is setOnce, a is dispose, and DISPOSED is the sentinel. aj.b_2.l is SubscriptionHelper.validate. bj.d_2.a and c are BackpressureHelper.add and produced. pi.c_2 is MissingBackpressureException. The m_2 instanceof check only makes sense for the trampoline scheduler, which is why it gets a worker instead of a direct periodic task, so m_2 becomes TrampolineScheduler. I update the comment that names it, and the one naming aj.b_2.l, so they stay accurate.

I am deliberately not restructuring anything. The order stays the same: onSubscribe runs before scheduling, so a request can arrive before the first tick. The split between worker and direct disposable stays, because cancel disposes whichever resource was set, and that holds only if the same single-slot setOnce semantics remain. Rewriting this with interval plus onBackpressure operators would be tempting, but it would change the error type and message and the timing of cancellation. Keeping the hand-rolled subscriber keeps everything identical.

A few edge cases must stay as they are. A tick after cancel or after the error must emit nothing, so the check against DisposableHelper.DISPOSED stays the first thing run does. Non-positive request amounts must still be rejected by the validate step, not added. count is read and written only inside run, so it stays a plain long. The serialVersionUID stays as it is.

Other code in the same package uses the same short names. RequestMaxConsumer and SourceFlowableBase need the same treatment: Consumer<Subscription> with request(Long.MAX_VALUE), and Flowable with ObjectHelper.requireNonNull and the "source is null" message. A media descriptor also uses an unclear helper for hex output, which probably maps to Hex.encodeHex. Anything that constructs TimerFlowable now has to pass a Scheduler, so callers still need a look to confirm they compile.

A test should pin down the behaviour, not the names. With a TestScheduler and a request of 2, ticks emit 0 and 1. The third tick fails with a MissingBackpressureException whose message reads "Can't deliver value 2 due to lack of requests", and later ticks emit nothing. Cancelling before the first tick should produce no values. With the trampoline scheduler, the worker path should be exercised and cancel should stop it.